Serializers in the welnovan and navigation packages report unknown fields through a helper on MultiTypeDelegate, a UI adapter class in app.ui4. Data-layer code shouldn't depend on a UI module just to raise a decoding error. Unknown-field failures should come from a serialization-specific home instead, with the same decoding behaviour.

Today CommercialRequestSerializer's deserialize loop handles indices 0 and 1, decodes index 2 as a long, and treats anything else as unknown by calling MultiTypeDelegate.throwUnknownField(i) and then returning null. The only reason the file imports app.ui4.MultiTypeDelegate is this call. The same pattern shows up in many screen serializers in app.navigation3, such as PriviRixListScreen, AuthCodeScreen and PhotoZoomScreen. So serializers are coupled to a UI delegate class for something that has nothing to do with UI. I'll point every call site at a dedicated SerializationErrors class in an errors package and drop the ui4 import.

I'm not adding a local throw in each serializer. One shared helper keeps the error shape the same everywhere and makes the later cleanup a single edit. The helper has to throw exactly as before. The return null after it is only there to satisfy the compiler. Serializers I'm not touching here still need a look so no caller of the old method remains. A test should feed each serializer an out-of-range index, for example 3 to CommercialRequestSerializer. It should assert the same exception type and message as before, and that indices 0 to 2 still decode.